In the web view class, every method that calls into the page's JavaScript puts the script in a local variable named `writeData`. That includes `refreshData` and `clearData`, which write nothing. The misleading name makes the code harder to read. Each variable should be named for what it holds, a script to evaluate, and behaviour should not change.

Four methods build a `javascript:` string and pass it to `evaluateJavascript` with an empty callback: the token-data one, `setSubPrice`, `refreshData` and `clearData`. Each stores that string in a local called `writeData`. The name only fits loosely for the token and sub-price calls. `initData()` and `backGo()` just trigger page actions, so "writeData" suggests data is being written when it isn't. I'll rename the local to `script` in all four so the name says what the value is.

This is a pure rename. The strings stay byte-for-byte the same, including the `JSONObject.quote` wrapping that keeps quotes in the data from breaking the script, and so do the empty callbacks. I'm not inlining the strings into the calls, because a named local keeps the lines short and easy to log later. No caller depends on a local variable name, so nothing else needs changing. Other methods in the file that use `writeData` the same way probably deserve the same rename, and I'll check for them. No new test is needed beyond confirming it still compiles.